Users need a working screen for choosing notifications and deleting them, but the row adapter behind it no longer fits the current code. It reads the actor's name in a way the notification model no longer supports. It also binds to row views for the divider and the breaking-news label that the row layout no longer exposes under those names. The rows should again show who replied or reacted, the breaking-news label and the last-row divider rule.

Today `DeleteNotificationAdapter` builds the "reply" and "reaction" titles from `item.actor?.name`. For server rows it toggles a divider through `with(view)`, hiding it only when `items.size - 1 == holder.bindingAdapterPosition`. For local rows it shows `breakingNewsTV` only when `item.isBreakingNews` is set. `NotificationAdapter` now reads the actor through `getName()`, so the actor type probably no longer exposes `name` the same way. The binding names `view` and `breakingNewsTV` probably match an older version of the row layout. In the current layout the same views are `overlay` and `messageText`. I switch the adapter to those accessors and IDs rather than renaming IDs back in the layout, because other code probably binds to that layout too. I keep the logic the same: same visibility conditions, same `confirmButton` date via `TimeAgo.formatDate`, same click wiring.

A null actor still passes a null performer into `buildActionText`. That function's handling of null still needs a look. This adapter's `items` feed a new selection screen in the parent package, which sets `isDeleted` on rows and refreshes them through `notifyItemChanged` and `notifyDataSetChanged`. So the row binding has to stay stable across repeated binds. A test should check four things. A reply row's title contains the actor's name. The breaking-news label appears only for breaking items. The divider is hidden on the final row and shown on every other row. The timestamp still renders from `createdAt`.